RecordScreen still depends on older helpers that the rest of the UI is moving away from: a standalone findActivity function, a navigatorStateLocal composition local, and a custom collectFlowAsState wrapper. It should use the same activity lookup, navigator local and flow collection as the other screens. This keeps the codebase consistent, and the old helpers can then be retired without breaking this screen.

RecordScreen currently resolves the Activity with findActivity(LocalContext.current) from the extensions package. It reads the navigator from navigatorStateLocal and casts it to NavHostController. It observes MembershipState.isMembership through common.collectFlowAsState. The other screens are switching to three things: LocalNavigatorState in app.navigation2, the context.findActivity() extension in app.extensions, and Compose's own collectAsState. The app root now provides LocalNavigatorState, so an old local that is no longer provided would leave this screen reading a stale or default value. I'll swap the three imports and call sites. I won't write another wrapper.

Both casts stay as they are, and both fail if the screen is composed outside an Activity or a NavHostController. The existing comment still covers that. In one of the other screens, collectAsState on MembershipState.isMembership is already used with a delegate, so it probably compiles without an initial value, but I should confirm its flow type. I should also check that the old collectFlowAsState returned a State in the same way, so that isMembership.value reads are unchanged. The LaunchedEffect(Unit) behaviour doesn't change. A Compose UI test should check three things: the screen picks up the provided navigator, it reflects membership changes, and it still launches its effect once on entry.